The exchange money list pages incorrectly. A failed "load more" request leaves the footer spinning, a pull-to-refresh that returns nothing does not show the empty view, and the page counter does not start at the first page. Paging, failure and empty states should all behave correctly.

Right now `page` is an int field with no initializer, so it starts at 0, while the request flow apparently expects numbering from 1. That probably means the first load asks for a page that does not exist or repeats one. In the error branch, after showing the toast, the code only calls `showContent()`. The adapter is never told that a load-more failed, so its footer stays in the loading state and the user cannot retry. In `onEmpty`, the empty view appears only when `firstLoad` is true. A refresh after the first load, with `isLoadMore` false, falls into the `loadMoreEnd()` path meant for later pages.

I'll initialize `page` to 1 and call `adapter.loadMoreFail()` in the error branch when `isLoadMore` is set. I'll also widen the empty check to `firstLoad || !isLoadMore`, so any non-load-more empty result shows the empty view. I still need to check that refresh resets `page` to 1 and that something bumps it after each successful load-more. A test should cover a failed load-more, an empty refresh, and the page number sent on the first request.